On the new-points popup, the rating area and the "what did you like most" step do not lay out reliably on an ordinary phone screen. The five emoji faces should sit in one row, in rating order from terrible to wow, each with its own label centred underneath. The review category names such as "Food" and "Service" should show in full instead of being cut off on a 1080 px wide screen. Customers read these controls to choose a rating and a category, so a jumbled row or a clipped name makes the feedback step confusing.

Today `popupShowsThePointsEarnedAndSendsTheRating` checks what the popup says, not where things sit. It asserts that `tv_new_points_received` reads "90", that `cv_emojis_rating` is shown, that the snooze and sent-review panels are hidden, and that `rv_review_categories` lists "Food" and "Service". A face row in the wrong order, a label drifting off its face, or a category name squeezed into a box narrower than its text would all still pass. The layout problems probably come from the popup and category-item layouts: how the faces and labels are constrained, and how wide the category name view may grow. I still need to look at those files and fix them alongside the test.

To test placement at all, the test has to run at a known screen size. I pin it with `@Config(qualifiers = "w360dp-h733dp-xxhdpi")`, where 360 dp at xxhdpi is the 1080 px width the task talks about. I also switch to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With Robolectric's default graphics, text measurement is not real, so a width check would compare against made-up numbers. Native mode makes `Layout.getDesiredWidth` and the laid-out view sizes reflect actual glyph widths. I keep both annotations on this single test instead of the whole class, so other tests keep their current setup and speed.

For the faces, I pair each face view with its label in rating order: `iv_emoji_terrible`/`tv_terrible_label` through `iv_emoji_wow`/`tv_wow_label`. Neighbouring faces must share the same `top`, and each face's `right` must not go past the next face's `left`. That pins both "one row" and "ordered left to right" without fixing exact spacing. Each label must start at or below its face's `bottom`, and its horizontal centre must match the face's centre. I compare doubled centres (left plus right) and allow a difference of at most 1 px, because integer pixel rounding can shift a centred view by a pixel. An exact equality check would be brittle for that reason alone.

For the categories, after `play()` lays out the list, I check every visible row's `tv_review_category_name`. Its width must be at least the text's desired width plus `totalPaddingLeft` and `totalPaddingRight`. This catches truncation and ellipsizing regardless of what maxLines or ellipsize settings end up in the layout. Using `>=` still lets the view grow wider than its text.

The face checks go in before picking "great", and the category checks before the remaining steps: open the first category, go through the flexbox tags. Those later steps stay as they are, so the test still covers sending the rating along with the new layout checks.